The DesignerCreateView method in the button wrapper names its parameters p1 and p2. Those names say nothing about what the placeholder panel and label are, which makes the method harder to read than the other custom views. Give them clear, consistent names without changing behaviour.

Right now DesignerCreateView in jalteBex takes a PanelWrapper p1 and a LabelWrapper p2. It reads p1's parent ViewGroup and its left, top, width and height to call AddToParent, then calls p1.RemoveView. The comments already call p1 "the placeholder panel" and "the Panel", so the name is the only unclear part. TalteLio's version uses base for the panel, and I'm bringing its label parameter to label at the same time. So I'll use base and label here too, the same pair both classes will share. The rename touches only the parameter declarations and their uses inside the method body.

This is a pure rename. The order stays the same: AddToParent still runs before RemoveView, because the panel's parent and bounds have to be read while it is still attached. Java parameter names are not part of the override signature, so the @Override still matches and callers are unaffected. The label parameter is still unused. I don't expect to need a new test, but any existing check that the button takes the placeholder's parent and bounds and that the panel is then removed should still pass.